The grid adapter decodes snapshot thumbnails in two places: once when it is built and again when a new snapshot list is set. The two copies can drift apart, for example in sample size or path checks. Thumbnail loading should behave identically in both cases.

The constructor creates a new bitmaps list and decodes each snapshot's JpgPath with BitmapFactory at inSampleSize 4. The method that takes snapInfoArray repeats that loop: it clears bitmaps, then adds a decoded bitmap, or null when JpgPath is null, empty or the string "null", so that each index lines up with snapshots. The constructor's copy has the comment explaining the quarter-size decode, and the refresh copy does not. That shows how the two already differ. I will move the constructor's loop into one package-private method that fills bitmaps from the current snapshots, and call it from both places.

Each caller must still prepare the state first. The constructor assigns snapshots and creates the list before the call. The refresh path sets snapshots and clears bitmaps before the call, and then clears listitem and notifies as it does now. A test should check that after a refresh, bitmaps has the same size as snapshots, and that entries are null exactly for the null, empty and "null" paths.